Logging throughout the crash-reporting code goes through a helper called `DebugLog`, but that name no longer fits. The helper also zips log text, parses numbers out of file names and reports throwables, so it is really a general reporting utility. The code should refer to it under a name that says so, consistently in every caller, including the file-list cache. Behaviour, log levels and messages must stay exactly as they are.

In `FileListCache`, every failure path calls `DebugLog.log` with an unscrambled, interned message and a numeric level. The write path's `IOException` logs at level 0, and its outer `Exception` at 3. The check method's catch logs at 3. In the read path, the setup failure logs at 3 and returns null, the `IOException` and `ClassNotFoundException` cases log at 0, and the outer catch logs at 3. None of that logic is wrong. The issue is only that the helper is being renamed to `ReportUtils`, because it does far more than debug logging. `CrashSdk` uses its `zipString`, and `CrashLogObserver` uses `parseNumberBetween`.

I'm treating this as a pure rename at every call site, not adding a forwarding `DebugLog` shim. Keeping both names would leave two entry points for the same behaviour, and the point is that one name describes the helper. So here I only swap the class qualifier. The message arguments, the levels 0 and 3, the `printStackTrace` call, the null returns and the stream closing in the finally blocks all stay untouched.

Other callers have to move in step: `CrashSdk`, `PrefsCheckTask`, `UserInfoUpdateTask`, `TaskScheduler`, `AnrWatchdog`, `CrashLogObserver`, and probably more. Any leftover reference to `DebugLog` would fail to compile, so a full build is the main check. I should also grep for reflective or string-based references to the old name and check that the renamed class still keeps its overloads (varargs `log`, `logThrowable` returning boolean). A test can pin down that a failed cache read still returns null and logs through the same level.